The form-environment lookup in JOKES7 reaches a simple result through a convoluted counter, parity check and ternary that needed a comment just to explain. I want it rewritten so its intent reads plainly, with exactly the same results for every caller.

Today lookupInFormEnvironment sets a counter to 1 only when formEnvironment is null, increments it, and uses bit 0 as a flag. With a null environment the counter ends at 2 and the flag is false. The ternary then yields false without calling isBound, and defaultValue is returned. With a non-null environment the counter ends at 1, the flag is true, and isBound(name) decides whether get(name) is returned. So the logic is correct, but it hides the intent and needs a worked-through comment to be trusted. There is no bug to fix. The only need is clarity.

The plain form is a null check short-circuited with isBound. It keeps the same guarantee that isBound is never called on a null environment. I keep the get-or-default shape rather than restructuring further, so behaviour stays identical, and the comment goes away with the trick it explained. Tests should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns the stored value.